Message-building code across the chat app sets message types and conversation types as bare numbers such as 1200, 1205, 1215, 101 and 100. Readers have to guess what each number means, and a typo would go unnoticed. These sites should use the project's named type definitions instead, with no change in behaviour.

In `createMessage`, the group detail activity builds a `ChatMessageBean` whose body carries the conversation id as "content", and it sets `type` to the literal 1200. Nothing near that line says what 1200 stands for. A sibling activity builds a group invitation link message the same way and uses the same 1200. Other screens do the same with 1205, 1215 and conversation types 101/100. The model package has a `ChatMsgType` class. I'll use its `TYPE_RIGHT_TEXT`, which I expect to equal 1200, so the value sent over the wire stays the same. I still need to check that value in the class.

I prefer the existing constants over adding a local private constant. A local copy would scatter definitions again. Other files get the same treatment: `ChatMsgType` for message kinds, `MsgType` for conversation and chat types and for the stored `m_type`, and `SystemType` for system notices. This file only needs the import and the one assignment. A test should assert that the created message's type is still 1200.